When a label image is sized from its icon and text width, the Graphics context taken from the label with getGraphics() is never released. This leaks native graphics resources each time a label is measured, which matters in long sessions. Release it properly.

In two places, both inside or near doActionToolsOptions, the code works out an image width for a label. It gets the font metrics, calls label.getGraphics(), and passes that Graphics to fontmetrics.getStringBounds to measure the label text. It then adds the icon width, twice the icon text gap, and the text width. The Graphics object is never disposed. Swing's getGraphics() hands back a new context that the caller owns, so every measurement probably holds native resources until finalization.

The fix is to dispose of graf right after getStringBounds, since nothing later uses it. getGraphics() returns null when the component is not displayable, and getStringBounds accepts a null Graphics, so the dispose call has to be guarded by a null check. I would rather not restructure this into try/finally or drop the Graphics altogether, because that keeps the change small. Both copies of the pattern need the same fix. A test should check that measurement still gives the same width for a label that is not displayable, where graf is null, without throwing.